Callers across the video cache and downloader code reach storage helpers through a file-utility class named FileUtils2. Available storage, cache directory, quiet stream closing and file-name sanitizing all come from it. The odd numbered name makes these helpers harder to find and suggests there are two competing utility classes. We want every caller to use a single, plainly named FileUtils class, with no change in behaviour.

In M3U8CacheTask the FileUtils2 helpers appear four times. getAvailableStorage() chooses error code 2 when fewer than 4 KiB are free. It clears mFlagNoSpace when more than 100*1024*1024 bytes are free. closeQuietly() closes fis and in after parsing. Other classes use the same helper class: Mp4CacheTask, WonderCacheTask, WonderCacheManager and the Smtt downloaders, and the two Wonder classes also call getCacheDir() while WonderCacheManager calls sanitizeFileName(). I am doing this as a rename, not a wrapper or delegating alias, so no second class is left around to cause confusion.

So in this file I only change the import and the four call sites. Every threshold and comparison stays exactly as it is: < 1024 * 4 and > 100*1024*1024. I also need to make sure the renamed class is in place with identical method signatures, and that no file still references FileUtils2, including the Javadoc in WonderCacheTask. Then a full build confirms nothing is left. Tests should pin the behaviour that must not move: error code 2 versus 5 around the 4096-byte threshold, and the no-space flag clearing above 100 MiB.